In Goldset, the parameters of convertMapTypes are named fromKey and fromValue. That suggests they give the types the map is converted from. In fact they give the target types: a key type and a value type, each written as a Class.toString() name. Anyone reading a call site or the Javadoc can easily pass the wrong thing. The parameter names and the comment about fallback behaviour should say plainly that they name the types to convert to.

The method convertMapTypes takes a raw Map and two strings. It compares each string against Integer.class.toString() or Double.class.toString(), and that choice decides the key and value types of the HashMap it builds. Any other key string gives String keys, and any other value string gives String values, as the comment inside the method says. So the strings describe the output types. The input map is just taken as is. The names fromKey and fromValue say the opposite, which invites a caller to pass the source types. I want to rename them to keyType and valueType and use the new names everywhere in the body: the outer Integer check on the key, the Integer and Double checks on the value in both the Integer-key branch and the else branch, and the comment that explains the String fallback.

This is a rename only. Each branch keeps the same comparison and the same conversion, and the signature still takes Map, String, String in the same order, so callers compile unchanged. Java passes arguments by position, so no call site needs editing. Other code or docs that mention fromKey or fromValue by name probably deserve a quick look. Behaviour does not change, so no new test is strictly required. An existing test that converts a map with the Integer/Double type strings and checks the resulting key and value classes would confirm nothing moved.